View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. The binding class for the example adapter layout, the activities and the adapters all use this name. The build should resolve every id the standard way, so the code compiles against normally generated resources and stays consistent everywhere.

The binding for the example adapter imports `com.bl.painting.R.ViewIds`. In `bind`, it loads `ViewIds.layout`, `m_label_tv`, `m_subtitle_tv` and `m_title_tv` one at a time into the reused `mLabelTv` variable before each `findChildViewById`. Android generates view ids as `R.id`, so `ViewIds` probably does not exist in a normal build, or it is a nonstandard alias that has to be kept in step by hand. I want every lookup to reference `R.id.<name>` directly. Keeping the alias and patching only this file would leave the activities and adapters inconsistent, and they reference `R.ViewIds` fully qualified or through the same import.

In the binding I drop the `ViewIds` import and rely on the existing `com.bl.painting.R` import. The ids, lookup order, casts and null checks stay exactly as they are. `mLabelTv` still ends up holding the first missing child's id, and the root cast still comes last. The same rename is needed in `WorkListActivity`, `WorkActivity`, `HistoryActivity`, `PreviewActivity`, `AudioListAdapter` and the other callers, and I still need to search the project for any remaining `ViewIds` reference. The main check is a clean compile. After that, a binding test should confirm that a complete layout binds and that a layout missing a child reports that child's id name.